Resubmitting a sketch-to-image process does not build against the current API. The `processSketch2Image` call now takes its payload under a different parameter name, and the `NonBackupIdStorage` type is being replaced by the sketch-to-image task type. The resubmit path needs to compile and send the same task parameters again.

`ResubmitSketch2ImageProcess` calls `repository.api.processSketch2Image` with `taskId` and a `body` built by `StartSketch2ImageProcessEntity.Companion.fromTask(storage)`. `storage` is typed as `text2image.NonBackupIdStorage`. The sketch-to-image parameters are now `text2image.Sketch2ImageTask`, which the repository interface's `resubmitSketch2ImageProcess` takes. The named argument on the API call is probably `process` now, which the sibling start classes also switch to. The body of the call, `fromTask(storage)`, stays the same, so only the type reference and the argument name are wrong.

I import `Sketch2ImageTask` under the alias `NonBackupIdStorage` rather than renaming the constructor parameter type. That keeps the class untouched and matches how `StartSketch2ImageProcess` does it. A plain import would be clearer, but the alias keeps this consistent with the other files. The repository's `api` property has to stop being private so this class can reach it.

I still need to check that `fromTask` accepts a `Sketch2ImageTask`. A test should confirm that resubmitting sends the same `taskId` and entity that the start path sends.